In sngUpdate's isNetworkConnected, the locals mConnectivityManager and mNetworkInfo use the "m" prefix that marks member fields. This makes a quick read mistake them for class state. They should get plain local names so the method reads clearly, with its behaviour left exactly as it is.

isNetworkConnected takes a Context and, if it is non-null, fetches the CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and asks it for the active NetworkInfo. If that info is non-null it returns isAvailable(); otherwise it falls through to false. The two locals are called mConnectivityManager and mNetworkInfo. The "m" prefix normally means a member field, so anyone scanning the method could think it reads or writes shared state on sngUpdate. It doesn't. Both are plain locals scoped to the if block.

I'm only renaming them to connectivityManager and networkInfo. The null checks, the cast, the return values and the false fallthrough stay exactly as they are, so behaviour can't change. The names never leave the method, so nothing else needs touching. I'm not adding a null check on the system service or replacing the deprecated NetworkInfo API; that would be a behaviour change and belongs in its own change. An existing test, if there is one, should still pass: a null context gives false, and a null active network gives false.